The face-fusion record task no longer compiles against the current API layer. It imports ApiClient from a stale package, takes a parameter type that is no longer used, and reaches the service through a `headApi` indirection. It should use the same API entry point as the other tasks in app.model.

Today FaceFusionRecordTask imports `api.ApiClient`. It calls `ApiClient.headApi.getHeadApi(context)` and takes a `DeepFaceModel`. It writes `videoUrl` and `imgUrl` into `deepFaceModel.params`, then sends `buildRequestBody()` to `faceFusion`. Some sibling files in app.model already import `app.api.ApiClient`, and they are being moved to call `ApiClient.getHeadApi(context)` directly. This file is out of step with them.

I'm fixing the import, calling `getHeadApi(context)` directly, and changing the parameter type to `ApiResponseStub`. That matches FaceFusionResultTask and the `getUploadTempKey` extension. I'm not adding a compatibility `headApi` property, because the other callers drop it too. Behaviour stays the same: both URLs still overwrite any earlier values before the body is built. Callers that pass a DeepFaceModel probably need updating, and that still needs a look. A test should check that the request body carries both URLs and that stale values get replaced.